In the article page tests, the helper that finishes loading the first HTML block searches every view shown in the activity for a web content view. If another page's web content view is also present, it can pick the wrong one. The search should cover only the article page that was just opened, so these tests stay reliable.

Right now finishFirstBlock calls start.shown(main, WebContentView::class.java), takes the first WebContentView, and waits until its WebView has a recorded loadDataWithBaseURL. That search covers the whole activity. If any other fragment in the back stack or the view hierarchy also holds a WebContentView with loaded data, the helper can fire onPageFinished on that WebView. The article page we just opened would then never leave its first block, and the later await calls would stall or pass for the wrong reason. openFirstArticle appears to return the ArticleDetailsFragment, since I can pass its result straight in. So the helper will take that fragment and look under page.requireView() using the views helper, which I assume walks one subtree.

I could filter the global result by ancestry instead, but passing the page is simpler and makes the dependency explicit. Both tests that call the helper need to pass openFirstArticle()'s result. The later checks still search over main, through start.shown or main.findViewById. That is acceptable, since they look at content shown after the first block. The tests should still confirm that the body renders and that the favourite button toggles.